Tapping the remove button on a shared-document row can crash the sharing list, for example when the button is tapped quickly twice or while the row is still animating out. Each tap should remove at most one document, and taps on a row that is already leaving should simply be ignored.

The remove click handler in DocumentSharingAdapter reads viewHolder.adapterPosition once for items.removeAt and again for notifyItemRemoved. While a row is being removed or rebound, RecyclerView can report RecyclerView.NO_POSITION for that holder. A second tap on the same row then reaches removeAt with -1 and throws. Reading the position twice is also fragile, because both calls should clearly use the same index. I read the position once into a local and return early from the click lambda when it equals NO_POSITION. That keeps the fix inside the handler, and I avoid caching the bind-time position, which goes stale once earlier rows are removed.

The listener callbacks after the removal stay as they are. With the early return, a rejected tap fires neither onAllDocumentRemoved nor onDocumentRemoved, so the one-callback-per-removal rule in the comment still holds. A test should remove a row and then call the handler again while the holder reports NO_POSITION. It should check that the list size does not change, nothing is thrown, and no listener callback fires. It should also check that removing the last item triggers only onAllDocumentRemoved.